The listener registration code in the mail client (MailClientMessage and its neighbouring classes) finds each listener interface by looking up its fully qualified name as a string at runtime. The result is cached in a static field, with a helper that converts a missing class into an Error. This is hard to read, it breaks without warning if a listener interface is renamed or moved, and it puts extra static members on each class. I want listeners keyed by their interface type directly. Message lists already saved to disk must still deserialize after the cleanup.

Today MailClientMessage adds, removes and fires MessageChosenListener entries in an EventListenerList. Each time it needs the key, it evaluates a ternary: if the static MESSAGECHOSENLISTENER is null, it calls loadClass("ip1.u7.b.MessageChosenListener") and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy string lookup appears in the holder, the info viewer, MessageInfo and MailReceiverGUI, under slightly different field and helper names.

Nothing needs that laziness or string indirection. The interfaces are in the same package and the code already names them as compile-time types in the casts. A class literal such as MessageChosenListener.class gives the same Class object, and the compiler checks it, so a rename fails at build time instead of at first use. I'll use the literal in add, remove and in the identity comparison in fireMessageChosen. Then the static field and the helper can go. An alternative would be to keep a cached field initialised eagerly, but that only keeps clutter for no gain.

Removing a static field and a static method changes the default serialVersionUID that Java computes for a Serializable class. MailClientMessage and MailClientMessageHolder are serialized as stored message lists, so saved data would fail to load after this cleanup. I'll pin each class's serialVersionUID to the value the class was given by default: -3720149400655682183L for MailClientMessage and -872393439923627313L for the holder. Static fields are not part of the serialized form, so the stored data stays compatible. The other classes touched here probably need a check to see whether any of them are persisted.

Tests should pin down the following. A registered listener receives the dispatched event, and a removed listener no longer does. A message list serialized before the change still deserializes afterward. The holder's existing caveat stays as it is: its listener list is null after deserialization until a listener is added.